Each Robolectric screen test class copies the same lifecycle code. It pauses the Choreographer before each test, then idles the main looper, unpauses and closes the app after each test, and releases the demo server after the class. Helpers such as store() and openAs are also duplicated in several classes. StoryMoreTest is one of them. I want each class to keep only what is particular to it, so setup changes are made in one place and the test files stay short.

StoryMoreTest currently has its own @Before that pauses ShadowChoreographer. Its @After idles the main looper for a second, unpauses, calls MainScreenTest.close() and resets ShadowDialog. Its @AfterClass calls DemoServer.release(). It also has private store() and openAs helpers. openAs closes the app, saves a session cookie for the account, starts the main screen, waits for "🔍 Suche" and taps the named tab. GroupManageTest, GroupsTest, FanpageWebTest and NotificationsTest carry nearly identical blocks. I'll move the pause and teardown into a shared paused base class that every screen test extends. I'll keep one copy of each helper in a single test class and import it statically elsewhere: store() from GroupsTest and openAs from ProfileMoreTest. I prefer that to a second layer of inheritance, because the helpers vary slightly from file to file.

StoryMoreTest is the only one of these with extra teardown, the ShadowDialog.reset(), so it keeps its own @After settle. If the base class names its teardown settle too, JUnit 4 runs only the subclass method. So this override must still do the idle, unpause and close itself, which it does. I still need to check that ProfileMoreTest.openAs closes the app first and waits for the search label the way the local copy did. If it doesn't, tests that open twice could change behaviour. The existing story tests are the check: they should pass unchanged, and a dialog left open by one test should not leak into the next.